The view binding classes in the app, such as the binding for view_card_new_home_description, implement an interface named a_2 and look up their child views through a helper named b_2. Both come from a package called f2. It is unclear what these names mean, so a reader cannot tell these classes are ordinary view bindings. They also sit apart from code that expects the standard AndroidX view binding contract. The bindings should implement the standard AndroidX interface and use its usual lookup helper. That makes them read like normal view bindings and work with tooling and code that expect that contract.

Right now the binding for view_card_new_home_description implements f2.a_2. Inside its missingId block it calls b_2.findChildViewById(rootView, id) for each required child: cardViewImgProvider, imgItem, imgProvider, layoutType, linearLayout2, tvDescription, tvName, tvProviderName and viewLayoutType. The root is cast to CardView as layoutCard and is not looked up. The first lookup that returns null breaks out with id set to that view's id. Nothing about this control flow needs to change. What bothers me is the names a_2 and b_2. Their names are unclear, and they hide the fact that this is the standard view binding shape: a getRoot-style contract plus a generic child lookup by id.

The cleanest fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. One alternative is to rename a_2 and b_2 inside f2. I'd rather not, because that keeps a private copy of a contract that AndroidX already provides. Call sites that take a ViewBinding would still not accept these classes. Another alternative is to leave f2 and add adapters. That only adds indirection. The uncast calls in this file rely on findChildViewById being generic over the return type. The AndroidX helper is declared that way, so the typed locals such as LinearLayout layoutType keep compiling without casts. VhRadioContentBinding already casts explicitly in every lookup except line_bottom, and those casts still compile.

This can't be done one file at a time. The same swap has to happen in ViewCardNewHomeNoDescriptionBinding, VhRadioContentBinding, VhLiveCardBinding and the other bindings that import f2.a_2 and f2.b_2. Any code that refers to a_2 as a type, for example adapters or base view holders taking a generic binding, should probably move to ViewBinding as well. I still need to search the project for those uses. The androidx.viewbinding artifact must be on the module's classpath. Whether the f2 package can be deleted afterwards depends on whether anything else still uses it, and I need to check that first.

Behaviour should stay the same, so tests should pin down what already exists. Binding a fully populated inflated layout should return an instance whose fields refer to the found views, with layoutCard being the root. When a required child is missing, bind should fail and report the first missing id in lookup order, not a later one. The class should also be assignable to ViewBinding, and its root should be the same view that was passed to bind.